DeeplinkHandler.handleIntent reaches Firebase Dynamic Links only through cryptic names like gc.a_2.b(), .a(intent), .g, .c and .e. Nobody can tell what it calls or which callback does what. It should use the readable public Firebase API, and its behaviour must stay the same: log success, schedule the deep link, log complete, log failures.

Today handleIntent calls gc.a_2.b().a(intent) and chains .g, .c and .e. The lambda bodies show what those callbacks do. The .g one gets the pending link data, null-checks it, reads the Uri through .a() and logs it. The .c one logs "complete". The .e one logs the throwable with Timber.w. The cryptic names hide that these are FirebaseDynamicLinks.getInstance(), getDynamicLink, addOnSuccessListener, addOnCompleteListener and addOnFailureListener, and that .a() on the data is the link property. I'll swap in those public names one for one and keep the order and bodies. That includes the SENSELESS_COMPARISON suppression and the null checks on both the data and the Uri, since a success can still carry null data or a data object with no link.

The same naming cleanup is happening across the project: in-app messaging, performance traces, the defrag animation handler. Other callers may need the same treatment, and that still needs a look. A test should pin three things. A link with a Uri gets scheduled. Null data or a null link schedules nothing. A failure is only logged.